The lucky box dialog no longer lines up with its result panel layout. The panel's view ids have been renamed, so the dialog's view-binding references to the prize grid, the two result buttons, the single-gift image and its glowing background, and the result containers no longer resolve. The dialog must build again and behave exactly as before: show the right result view for one or ten draws, and let "back" and "draw again" work. Separately, the once-per-tier share record should last until the end of the current day, so a tier can be shared again the next day.

Today ElreRexDialogView reaches into the included result panel through binding.resultView using the old generated names: giftRecycler for the ten-draw prize grid, lbButton1 and lbButton2 for the two result buttons, giftImageBg and giftImage for the single-prize display, and containerLayout and giftResultLayout for the overlay and the single-result frame. The panel's ids have been renamed, so view binding now generates resultGiftRecycler, resultLbBtn1, resultLbBtn2, resultGiftImgBg, resultGiftImg, viewContainer and flGiftResult. Every old reference is a compile error, and nothing about the behaviour was meant to change.

The fix is a straight rename at each use site, keeping the logic the same. In setup, the prize grid still gets a five-column GridLayoutManager and prizesAdapter. The first result button still restores the main views, cancels the background animation and hides both the overlay and the single-gift frame. The second button keeps its canDraw guard, its early return when no earlier result exists, and its re-request of one or ten draws based on gifts.size. In the result handler, a single gift shows the overlay and the frame, hides the grid, starts winAnimation on the background and loads showUrl into the image. Several gifts show the overlay and grid, hide the frame, and fill prizesAdapter. The teardown path that cancels the background animation through the nullable binding also moves to the new name. I could keep the old names by pinning ids back in the layout, but the layout is the one that changed on purpose, and matching it avoids a split where the XML and the Kotlin disagree.

I have to be careful to map each old name to its true replacement rather than by guesswork. containerLayout is the outer overlay that both branches make visible, so it becomes viewContainer. giftResultLayout is the single-gift frame toggled opposite to the grid, so it becomes flGiftResult. Mixing those two would leave the grid under an invisible overlay or show an empty frame over the grid. The same care applies to giftImageBg versus giftImage. The animation belongs on the background, resultGiftImgBg, and the Glide load belongs on resultGiftImg.

The second part is the share record. After a tier is used, the shortened list is written back with putListWithExpire using DateUtils.getExpireTime(). The comment says each tier can be shared once until the record expires. What is wanted is a daily reset, so the expiry should be the seconds left until midnight, which is what DateUtils.secondsUntilMidnight() expresses. I still need to check that putListWithExpire reads its third argument as seconds and not as an absolute timestamp or milliseconds. If it does not, the record would expire almost at once or never. Near midnight the value is small but should stay positive; whether zero can be returned right at midnight is worth a look.

Nothing else in this file should need to change. Other screens that include the same result layout would also break on the old names, so I'll search the project for lbButton1, giftImageBg and the other old identifiers before calling this done.

For testing, the build passing catches most of it, but behaviour needs a check too. A single draw should show the single-gift frame with the animated background and hide the grid. A ten draw should show the grid and hide the frame. The back button should hide both and stop the animation. "Draw again" should do nothing while canDraw is false and should repeat the previous draw count otherwise. For the share record, a test should pin that a used tier is gone for the rest of the day and comes back after midnight.